The old-save test in the Barcos tests builds its version 0 and 1 save files with a private builder. That builder always writes the same paused level-3 game with fixed stats, time and move count. New tests, such as statistics-screen tests, need save files of any format version, game state and level, with chosen per-level statistics. Today they would have to copy that byte-by-byte construction. The file layout should be described once, shared across test classes, and produce exactly the same files the existing test relies on.

Right now `oldSave(version)` in BarcosTest writes a full Barcos.txt by hand. It writes the version character, the state twice as 6, and a 12×12 board with a two-cell ship at x 2..3, y 2 where only x 2 is marked. Then come the ten ship-count entries, level 3 twice, the counters, time "75", twelve statistics per level (real ones only for level 3), and the move count 17. Version 1 adds "17;0;0;0;" after that. Version 0 puts an extra "22" after every cell and after the counters. Every value is hard-coded, so a Stats test that wants version 2 with level 0 records can't reuse it.

I'm moving the builder into the shared `Juego` helper class as `save(version, state, level, time, levels, moves)`. The `levels` argument is an array of five strings where an empty string stands for twelve zeros, which keeps callers short. I'm also adding a `save(String)` overload that writes the text through `GameUtils.writeFile`. I'm not building a second builder for the new format. I'm also not having StatsTest parse and patch BarcosTest's output. One parameterised builder keeps the board, counters and version quirks in one place.

The extra trailing counters now depend on `version > 0`, not `version == 1`, so version 2 files also get `moves;0;0;0;`. Versions 0 and 1 must come out exactly as before. Called with state 6, level 3, time "75", level-3 stats and 17 moves, the new builder should match the old one character for character. The old-format test then calls `save(save(version, 6, 3, "75", levels, 17))`, and its assertions that the game reopens in Barcos stay as they are. StatsTest can derive its version 0 and 1 variants from a version 2 file by swapping the first character and, for version 0, the counter tail.